The `deserialize` method in `UserPreferenceSerializer` keeps the decoded surrogate in a local variable with a very long, awkward name, `userPreferenceDtoSerializer$UserPreferencesDtoSurrogate`. The name includes a `$`, and it appears in every use of the surrogate, which makes the key check and the field reads hard to follow. I want a short, readable local name, matching the cleanup in the weather body serializer. Decoding behaviour must not change: the same keys are accepted, the same exceptions are thrown, and the same values are produced.

Right now `deserialize` decodes a `UserPreferencesDtoSurrogate` through its companion serializer. It checks that `getKey()` equals "MEASUREMENT_UNIT" and otherwise throws a RuntimeException reading "Illegal Preference identifier: " followed by the key. It then pulls out `userId` and `value`. Every one of these steps refers to the surrogate by a local name that repeats the fully qualified type with a `$` in it. That makes each line long and hides what is being checked. I'm renaming the local to `surrogate` because it says what the object is, it is short, and it matches the name I'm using in `WeatherDataBodySerializer`, where the same pattern shows up. I considered a more specific name such as `preferenceSurrogate`, but the method only has one surrogate, so the plain name is clear enough and keeps the two serializers consistent.

This is purely a rename inside one method, so nothing outside it has to change. The decode call, the cast, the key comparison, the exception message and the later value matching against the METRIC and IMPERIAL server IDs all stay as they are. The one thing to watch is that I update every reference, including the one inside the exception message concatenation, so no stale name is left behind. Existing tests, if there are any, should keep passing untouched. They should still confirm that a non-"MEASUREMENT_UNIT" key throws with the same message and that a valid payload produces the same userId and unit.